The Robolectric launch test starts the app on a simulated device that does not take its clock from the network. Real phones do this by default. An SDK in the app checks this setting, so the test does not match real conditions. The test device should report network-synced time, as a normal phone does.

The launch test gets the Robolectric application, prints its class name, resolves the launcher intent from the package manager, and saves screens under target/screens. It never touches system settings. The simulated device's content resolver therefore probably reports Settings.Global.AUTO_TIME as unset or zero. A stock phone ships with it set to 1. An SDK in the app reads this setting, so under the test it sees a device with a manually set clock and probably behaves differently from how it would on a real phone. The screens captured may then not reflect what users actually see.

The smallest fix is to write AUTO_TIME as 1 through Settings.Global.putInt on the application's content resolver. It has to happen at the start of launch(), before the launch intent is resolved and the activity starts, so the SDK reads the value during startup. I'll leave a short comment saying why, since the line looks arbitrary on its own. I won't touch the SDK or add a shadow; that would be more invasive than setting the value a real device already has. Nothing else needs to change.